The test environment can only place one file on the device: a sparse PDF of just over 50 MB in Downloads. That covers the reporter application's size check, but the city-wide publish test has no video to pick. So it cannot check that a video uploads to OSS alongside the pictures. The device needs a small video file as well, available to any test that wants it.

Right now the helper that seeds the device's downloads makes Download/large.pdf and sets its length to 50 MB plus one byte, so it is sparse and takes no disk space. It returns that single File, and only the reporter test and the launch runner call it. I want the city-wide publish test to attach a video and check for a PUT under /oss/video/. I could add a second helper next to the existing one. I'd rather have one helper that puts both files into Downloads and returns them as a list: the large PDF first, then clip.mp4. Callers then take get(0) or get(1), and LaunchRun prints both.

The video only needs to look like an MP4 to the picker and the uploader. Nothing here decodes it, so a 16-byte file type box with no frames is enough. I'll call mkdirs on the downloads folder itself, since both files live there. Both writes go inside the one try, so any IOException still becomes an AssertionError. The reporter test must keep its "文件最大为50M" check against get(0). The publish test should pin down that the video upload request is sent.